RegistrationValidator, like other UI classes in the app, calls helpers through opaque short names such as Checks.a and imports CoroutineScope from an unclear package. Readers cannot tell that these are plain equality and null checks or which coroutine scope is meant. The code should reference the standard Kotlin runtime and coroutine types by their real names.

RegistrationValidator's password check rejects passwords shorter than 8 characters, then calls Checks.a on the password and confirmation values, and sets "Hasła nie są takie same." when that returns false. Checks.a is probably a plain null-tolerant equality test, but the name gives no hint of that. CoroutineScope is imported from s6, next to s6.Launcher, which hides that it is the standard coroutines scope. The fix is to import Intrinsics from kotlin.jvm.internal and call areEqual, and to import CoroutineScope from kotlinx.coroutines. I am not adding a local helper or switching to String.equals, because areEqual keeps the existing null handling and matches the other files.

The same renaming runs through ScreenContent, ContentLambda4, PushPayload, SelectionCheckProvider and LinearProgressBlock. I still need to check that s6.Launcher accepts the kotlinx scope type. Password checks should behave exactly as before: short, mismatched and matching passwords give the same results.